In the item magnetism loop of Fabric263Magnetism, the distance from an item to the player sits in a one-letter variable, `d`. That name makes the normalization and the pull math harder to read. It should get a descriptive name. How items are pulled must not change at all.

The loop works out `toPlayer` and skips items within 0.3 blocks by checking `lengthSqr() < 0.09`. It then stores `toPlayer.length()` in `d` and skips again if that value is not finite or is under 0.3. After that it divides each component of `toPlayer` by `d` to get a unit direction, scales it by `pull` (0.025 per level, capped at 3 levels), and adds the result to the item's velocity. A later step clamps the speed to 0.5. Nothing here is broken. The name `d` just says nothing about what it holds, and it appears in five places across the guard and the three velocity components.

I am renaming it to `distance` and leaving every expression, threshold and comment as it is. The non-finite guard and the 0.3 check keep working exactly as before, so protection against dividing by zero or by NaN is unchanged. The name is local to this loop, so nothing else needs updating. Any existing magnetism test should pass unmodified, since the velocities produced do not change.